Each line in the local log file carries the signed-in user's auth token, so anyone who reads or receives a log file also gets the token. The line should name the user by their id instead, and still say "unreachable" when no user data is available. Two other problems need fixing too. A log message with a quote or a line break corrupts the JSON part of its line. Lines logged from several threads at once can get garbled dates, or can race to open the day's file. Log files should stay readable, parseable and free of credentials.

When a line goes to the local file, the logging method builds it from a formatted date, a tab, "token=" followed by App.core.getUserData().getToken() (or "unreachable"), a tab, and then namespace:levelname:params. params is assembled by string concatenation as {"log_message__":"…"}, so a message containing a quote, backslash or newline yields invalid JSON and can split the entry across lines. I will switch the field to "user=" and write String.valueOf(getUserData().getId()). I am leaving the null-check guard as it is, including the getToken() != null test, so "unreachable" still appears in exactly the same cases as before.

For the message, I will not hand-escape it. I will build the value with Gson's JsonPrimitive, whose string form is the quoted, escaped literal, and splice that in. Gson is already imported, so this adds no dependency.

On threading: mLogDateformat is probably a SimpleDateFormat, which is not safe to share across threads. I will only lock around the format call rather than the whole write. I will also make checkLogfile synchronized, so two threads crossing into a new day, or logging first at the same time, do not both open a writer for the same file. The Bundle path, which stores the message under log_message__ in the caller's Bundle, I am leaving as it is.

A test should drive a flow that logs while a user is signed in, with a recognisable id and token. It should then read the logger's current file, reaching mLogFile by reflection since the logger is a per-JVM singleton. It should assert that the file contains the tab-delimited user=<id> field and does not contain the token string. A test that logs a message with quotes and a newline and parses the JSON back would also be worth having.